Several screen tests each repeat the same check: sign in, store an expired token, open a screen, and expect the "Invalid token" toast. These copies add run time and upkeep without new coverage. The test classes should keep only screen-specific behaviour, with no duplicated checks or helpers.

The browse test class has aRefusedRequestShowsTheServersMessage. It signs in as TestSupport.CUSTOMER, sets "user_token" to "expired-token" through PreferenceStorage, builds ViewAllCategoryActivity, waits for ShadowToast to report any toast, and then asserts that it is "Invalid token". The orders and coupon-history tests repeat this pattern. Those two also check that txt_no_data is visible and the list is gone. The reaction to a refused token is probably shared code, so each copy only tests that code again through a different screen. I am dropping the browse copy. Before that, I still need to confirm that the refused-token path keeps at least one test somewhere in the suite.

With the test gone, nothing in this file uses the PreferenceStorage and ShadowToast imports, so they go too. The category-list test above it stays unchanged. It still expects 13 items, including "Beauty", "Extra 7" and "Extra 10". The same cleanup applies elsewhere. ShopsTest's private pick helper and its inline Picasso setup become shared helpers in TestSupport, and the coupon tests call pick by label instead of by index.